When the only mind on a tab is deleted, the tab correctly shows its empty-list text. But if the user then taps undo on the snackbar, the mind comes back and the empty text stays visible on top of it. Undoing should hide the empty text again, so the tab looks as it did before the delete.

In MindsListFragment, undoing a delete re-inserts the saved mind through mAdapter.notifyItemInserted(mRemovedMindPosition). That path never touches the android.R.id.empty view, which was probably made visible when the list became empty. Nothing else hides it, so it stays visible on top of the restored mind. The simplest fix is to hide the empty view on the undo path, right after the insert. The mind is back, so the list cannot be empty there. I could route undo through reloadList() instead, but the current code deliberately falls through to a reload so the item is never inserted twice. While I'm in the removal code, there is a second problem. It calls mMinds.contains before its later null check, so it throws on a page whose list hasn't loaded yet. Guarding with mMinds != null makes that case just reload.

The test should switch to tab 3, whose only mind is "Old", and delete it. It should then assert that the empty view in the page's parent is VISIBLE. After that it clicks the snackbar action, idles the main looper, and asserts that "Old" is listed again and the empty view is GONE.